The table models spell their position field and accessors as "poistion", a misspelling that spreads into every adapter and activity using them. The field and its getter and setter should be spelled "position" everywhere, so the code reads correctly and nobody has to copy the typo.

Both table models, Table and SupplementalTables, store an index as `poistion` and expose it through `getPoistion` and `setPoistion`. In DataAdapter the getter builds the Detail tag on each card, and the setter records the renumbered table position as rows are added. SupplementalAdapter and MainActivity use the same accessors. The behaviour is fine. The problem is only the misspelled name, which anyone touching these classes has to reproduce.

I am renaming the field and both accessors to the correct spelling in both model classes. I am not adding correctly named methods beside the old ones, because that would leave two names for one value. A rename means every caller has to change in the same step, or the build breaks. That covers both adapters and MainActivity's loop that numbers the tables, plus anything else that probably still calls the old names. If the models are filled by a serializer that maps field names, that still needs a look, since the stored key would change. No logic changes, so a clean compile and an unchanged Detail tag on the cards are enough to confirm it.